Several names in the app break the usual Java conventions. App has a boolean field called getLocaleRu, which reads like a getter, and a method spelled checklocal. Other classes have similar names. Rename them so the code reads clearly and consistently, with no change in behaviour.

In App, onCreate sets mInstance and then calls checklocal. That method logs the language of the current locale and sets the public static flag getLocaleRu to true when the language contains "ru". Nothing in App ever sets the flag back to false. The accessor getLocaleru logs the flag and returns it. Because the field is named like a method, a reader can mistake it for the accessor. The method name is lowercase and misspelled.

I will rename the field to localeRu and the method to checkLocale, and leave the logic alone. The flag is still set only once per process start, and mInstance is still assigned before the locale check. I am keeping the public accessor getLocaleru, even though its casing is odd, because its callers would have to change too. Since the field is public and static, every direct access has to move to the new name. The test base class resets it after each test. The same pass tidies names in DownloadAsyncTask and ContentActivity. The existing tests should still pass, with the @After reset still clearing the flag.